The signed-in app's Robolectric tests only check that watchlist prices tick. Nothing checks that the other main screens open and show data. Opening market depth from a watchlist row does not show that row's book: the router receives the symbol but does not pass it on. Leaving market depth can also throw while the screen is torn down. Both should be fixed. The suite should then cover these flows: market depth, symbol info, lookup adding to the watchlist, time and sales, the account balance, and each navigation and More item opening its screen.

Today `MainRouter.showMarketDepth(symbolId)` shows a new `MarketDepthFragment` in the detail container and never uses `symbolId`. The market depth screen reads its symbol from the shown selection held in `ScreenSize`. So when the button on a watchlist row calls the router, the book shown is whatever selection happened to be current, not that row's symbol. The fix belongs in the router: set `ScreenSize.setSymbol(symbolId)` before showing the fragment. I could instead pass the symbol as a fragment argument, but the fragment already reads from `ScreenSize`, so doing the same keeps a single source of truth. `openMarketDepth` delegates to `showMarketDepth`, so it gets the fix too.

On leaving, `MarketDepthPresenter.detachView` casts `view?.activity` to `MainActivity` with a hard cast on phones. If the activity is already null at detach time, the cast throws instead of skipping the menu reset. A safe cast with safe calls makes `resetMenu` and `setMenuVisible(true)` simply not run in that case. The unsubscribe after it should then still be reached, which the test exercises by switching back to the watchlist. I also relax the bound of `Fragment.layoutView` to `T : View?`, so callers can declare the result as nullable. Its comment already says it returns null while the fragment has no view. Probably one of the screens these tests open needs that, but I still need to confirm which caller relies on it.

Then come the tests in `MainJobsTest`, each running against `SignedInApp`. For market depth I click `btnMarketDepth` on the EUR/USD row. I then wait until the tagged fragment is shown and some text looks like a EUR/USD price, matching `1\.08\d{3}`. Then I go back to the watchlist and wait for EUR/USD again, which covers the detach path. Symbol info on a phone has no row action that selects a symbol beside the info. So I set `ScreenSize` to `SymbolID(1, 1)` directly, get `MainRouter` from the activity's Koin scope, and call `openInstrumentDetails`. I expect the full name and the contract size, "100000".

The lookup test presses `mainAdd`, picks Gold vs US Dollar through `btnLookupAction`, and waits for XAU/USD to appear among the texts of `quoteList`. Time and sales goes through More, uses the screen's own lookup for Euro vs US Dollar, and waits for `timeAndSalesList` to have children. The account test opens `mainAccount` and expects "100,000" in `mainAccountPanel`. Reading texts from a specific container, and not from the whole app, keeps a match elsewhere on screen from passing the test by accident.

The menu test walks the bar items alerts and watchlist. It then walks the More items news, time and sales, event log, settings, help and about app. Each item must produce its tagged fragment. Orders and order entry are left out for now. Orders crashes when left at once, and order entry's presenter has no Koin definition. Those are defects to fix separately, not behaviour the test should lock in.

For "shown" I need one helper that holds for both kinds of screen. A normal fragment counts when it is found by tag, added, and has a view for which `isShown()` is true. A `DialogFragment` counts when its dialog exists, because its view is not in the activity's hierarchy. A recursive text collector over a `ViewGroup` handles the per-container checks. Each assertion waits with `await` or `awaitText`, because data arrives asynchronously. The tests should pin down that the symbol reaches market depth and that each screen renders real data, not just that a click does not throw.